The presentation model for address suggestions is hard to read and maintain. All of its reactive wiring goes through helper calls with short names that say nothing: n1, A1, W0, T0 and V0. The same names appear in the other presentation models, such as the recipient, additional-services and foreign-recipient screens, alongside e1 and f1. A reader cannot tell whether a call builds a state, subscribes for the model's lifetime, or pushes a value into a state, action or command. I want these calls replaced with descriptive names everywhere, with no change to how any screen behaves.

Right now AddressSuggestPm does its wiring through short helpers. It builds derived state from an observable with n1, with or without an initial value. It subscribes in performCreate with A1. It pushes values with W0 into States such as adviceIcon, suggestions and selectedAddress, with T0 into Actions and control inputs such as searchAction and input.textChanges, and with V0 into Commands such as resultCommand and noContactsAppCommand. The logic itself is fine and fully commented: debounced search, validation dialogs, the order in which initial values are pushed. The trouble is that the plumbing names hide what each line does.

What the calls do is fairly clear from how they are used. n1 turns an observable into a State. A1 subscribes and ends the subscription when the model is destroyed. W0, T0 and V0 all accept a value, and they differ only in the receiver type. In other models, e1 and f1 turn observables into Commands. So I'll use toState for n1, untilDestroy for A1, and toCommand for e1 and f1. W0, T0 and V0 all become acceptValue. The receiver already says whether it is a State, Action or Command, so keeping three separate names adds nothing. A single overloaded name also reads naturally at call sites like input.textChanges.acceptValue(...) and resultCommand.acceptValue(...).

I could also replace these helpers with plain subscribe calls and an explicit disposable, or with direct consumer calls. That would pull lifecycle handling into every model and risk leaked subscriptions. Renaming keeps the existing semantics exactly. I'll leave the operator chains alone: filter, debounce, retry, flatMapSingle and observeOn stay as they are, and only the terminal helpers get new names.

Order matters in this file. performCreate subscribes to everything first and then pushes title, addressType, the initial text, screenTypeState, hideAddressTypesState and needFullAddressState, so the initial text reaches the textChanges handler and starts the first search. The renamed calls must stay in that order. needFullAddressState is built with toState from addressClicks, yet it also receives needFullAddress directly through acceptValue. That only works if the new State-accepting helper behaves like W0 on a derived state, so I need to check that the two are exactly the same. The bare needFullAddressState.observable.untilDestroy { } also stays, because it probably keeps that derived state alive. Some calls pass an initial value, toState(false) { it } for showIndex and hasSelectedIndex, and need an overload that takes one. In AdditionalServicesPm, the bare A1(...) and W0(isSubmitting, true) become untilDestroy(...) and the two-argument acceptValue form, so those forms need renaming as well.

Beyond this file, the same renames apply in SelectRecipientPm, AdditionalServicesPm, SendForeignRecipientPm, and every other model that uses these helpers. The helper definitions in the shared presentation-model base, extensions, or library also need to expose the new names. I still need to check whether they live in our code or come from a dependency. If they come from a dependency, I'd add thin wrappers or typealiases rather than edit the dependency. Everything has to compile together, so any call site I miss is caught by the build.

Tests should show that nothing changed in behavior. Typing text still debounces, and an empty input clears the suggestions at once. The clear icon still sends an empty string to textChanges. Picking a POSTBOX address that isn't full still puts its text back in the input. Validation responses still produce the same resultCommand payloads and missing-part dialogs. The not-found error still wins over the full-address error. I'll also check that no subscription survives after the model is destroyed, which confirms that untilDestroy keeps A1's lifetime. Existing tests for these models should pass with only their helper names updated.